The table tests cover touching option faces, but nothing yet checks that options which used to show only a price now show their names. On tables such as 1 Day, 20-20 and Virtual 1 Day Dragon Tiger, Andar Bahar 2, 29 Card Baccarat, 32 Cards B, Belsator and 10 Ka Dum, a touch on the name should open the bet sheet for that option. Nothing checks either that the bet sheet and the rules dialogs, including the lottery's tabbed rules, close from their close icons. Without these tests, either behaviour could break silently.

The test class already opens tables through a harness, advances polls and touches option faces. Its helper takes a group, a label and a nation and expects the matching bet sheet. Those tests rely on faces whose text already identifies the option. The newer layouts put a title or a label in each option's box, where before there was only a price. The tests say nothing about that text, and nothing about closing the sheet or the rules dialogs from their icons. I want two tests: one that finds each option by its visible name and taps it, and one that closes each dialog from its icon.

For the names, I list pairs of table id and an expected option text, such as "dt6" with "Dragon Card 4" and "dum10" with "Next Total Less than 10". For each table I open it, run two poll periods (stake buttons first, then odds), and force the data binding to rebind with executePendingBindings so the bound names are in the views. Then I search the laid-out hierarchy with findViewsWithText and check the list is not empty, naming the table in the failure message. I scroll the first match into view with requestRectangleOnScreen, run frames, tap it, and run frames again. I use text search instead of the group-and-label helper because each table lays out its boxes differently, and the name is the one thing they all share.

The virtual Dragon Tiger table is an edge case. It animates on every frame and plays music, so I pause the Choreographer and give ShadowMediaPlayer a media info provider; that way the frames move only with the clock and playback does not fail. It also opens a different sheet class, CasinoPlaceBetSheet with a nationName field, instead of PlaceBetSheet with selectedNationText. So I ask the harness for both and compare the text from whichever one is shown. After each table I remove its parent fragment with commitNow so the next one starts clean.

For the close icons, I open dt20, run a poll, tap the "Rules" text, and expect a CasinoHtmlRulesDialog. Tapping casino_rules_iv_close must detach it, checked with isAdded. Next I find the Dragon face with the harness's withSub, scroll to it, tap it, and expect a PlaceBetSheet. Tapping casino_place_bet_iv_close must detach that too. Then I remove the table and open lottcard. Its Rules opens a RulesDialogFragment with tabs, which I expect to use the same casino_rules_iv_close id. That still needs a check against its layout.

This test file is the only one that needs to change, apart from new imports for the shadows, the virtual sheet class and the two rules dialogs. I assume the harness's shown returns null when no fragment of that class is showing; the virtual branch depends on that, so I'll look at it. Casting the lottery table to LotteryFragment assumes app.open returns that type for "lottcard".

What the tests pin down: each listed option's name is visible after the bindings settle; a tap on the name opens a sheet whose nation text is exactly that name; and each dialog is gone after its close icon is tapped. The text must match exactly, so a change in letter case or wording of a name will fail the test, and I think that is right.